SetNicknameActivity and several other screens still call the resource and main-thread helpers in unnamed.ResourceUtils. Those helpers should be reached through one app-wide utility in the com.cyvaza.xuecheng.common.utils package instead. The activities should use that single home for string lookups, soft-input display and delayed posting. Behaviour on each screen should stay the same.

In SetNicknameActivity, the toolbar's "complete" label comes from ResourceUtils.getString(R.string.complete_txt). After a 500 ms postDelayed on userNameEdit, the keyboard is shown through ResourceUtils.showSoftInput on the cached userNameEt EditText. The class lives under unnamed, and other screens lean on it too: ConfirmBuyCourseOrderActivity, EditShippingAddressActivity, PersonalDataSettingActivity, TeacherDetailsInfoActivity and the share helpers. I want these callers on AppUtils in com.cyvaza.xuecheng.common.utils. It offers getString with varargs, getResources, postDelayed on a main-looper Handler, and showSoftInput(Activity, View). That last one requests focus and then asks for SHOW_IMPLICIT.

I'm doing this as a plain import swap and keeping every method name and signature. That way the call sites change only in the class name and their behaviour should stay as it is. A wrapper or alias would leave two entry points alive. In this file the import and two calls change; the postDelayed on the EditText itself stays. I still need to check the screens not covered here for remaining ResourceUtils references. A quick check should confirm that the toolbar text still reads "complete" and that the keyboard appears about half a second after the screen opens.